The byte counter behind workout-transfer progress reporting is a field called `endTime`, even though it holds a running count of bytes sent for the current part, not a time. The route-plan upload has the same problem with `commandStartTime`. Anyone reading or changing progress code is misled. The counters need names that say what they hold, with no change in behaviour.

In IGPDeviceManager, `endTime` is set to zero when `index == 0`. Each packet that SendDataSplitter hands off adds its size to it, and the listener receives `endTime + completedBytes`. So it is purely a byte tally for the part in flight. The name probably comes from reusing an old field, and the inline comment has to explain that it is a count. I'll rename it to `sentWorkoutPartBytes` and update that comment and the `onProgressChange` argument. Adding a new field and leaving the old one in place would just leave a dead, misleading field behind.

The same pattern turns up elsewhere. Another workout sender has its own `endTime`. The route-plan path uses `commandStartTime`, which the confirm handler folds into `completedRoutePlanBytes` and then resets. Those get matching names, `sentWorkoutPartBytes` and `sentRoutePlanPartBytes`, so the three senders read the same way. This is a rename only. The reset points and the arithmetic stay as they are. A test should check that reported progress still equals the bytes sent in the part plus the completed bytes across a multi-part transfer, and that the count restarts at the first part.